DateUtil's single `format` name currently covers both a date-object input and an epoch-milliseconds input. At a call site you cannot tell which one is meant, and a wrong argument type is easy to miss. Each kind of input should have its own clearly named formatter. The profile-completion screen's birthday formatting must keep producing exactly the same strings.

This screen formats `birthday` through `DateUtil.format` in two places. When it loads, it fills `tvBirthdayYear`, `tvBirthdayMonth` and `tvBirthdayDay` from the "yyyy", "MM" and "dd" patterns, but only if `birthday` is not null. On submit, it builds the separate year string and the "MMdd" birth string. Elsewhere, `format` is also called with millisecond values such as `getEnd_time() * 1000L`. So one name stands for two different input kinds, and the compiler chooses between them by argument type alone. DateUtil is being split into a date variant, `formatDate`, and a millisecond variant, `formatTime`. Since `birthday` is probably a date object here, both sites move to `formatDate`.

This is a rename only. The patterns, the null guard and the ProfileUpdater call stay as they are. I still need to check every remaining `format` caller in the project so each one picks the variant that matches its argument. A test should pin the output, for example that 7 March gives "0307" for "MMdd", with the year sent separately.